The ad-loading code builds its requests through opaque helpers like F2.f_2 and F2.g_2, which makes it unclear what is being requested and hard to maintain. Ad requests should be built with the standard AdMob request types, so the code reads clearly and behaves the same as before.

In InterstitialAdManager, the WALKTHROUGH_3 interstitial path builds a request by calling F2.f_2(1) to get a builder, then F2.g_2(builder) to get the request. It passes that to P2.a_2.a with the context, ad unit id and an InterstitialLoadListener(0). The names F2.f_2 and F2.g_2 say nothing about what they produce. Every other ad path except the Templates banner repeats the same pattern: interstitials, app-open ads and banners. So I'm replacing them with com.google.android.gms.ads.AdRequest: AdRequest.Builder(1) for the builder and AdRequest(builder) for the request. I keep the same argument of 1 so behaviour doesn't change, and I add the import.

I'm not renaming P2.a_2.a in this pass. That would widen the scope, and its role is unclear to me. The same switch is needed in InterstitialHandler, ResumeAdHolder, AdManager, AdSession and BannerAdController, and banner views in the Java activities probably need AdView, AdSize and BaseAdView too. I need to check that the build compiles and that the WALKTHROUGH_3 interstitial still loads and is stored in loadedAds.